During AEPS eKYC, submitting the OTP while the server cannot be reached leaves the OTP dialog's progress indicator spinning. The retailer cannot tell the check has failed or try again. When the OTP check errors, the dialog should return to a usable state.

In AepsEKycActivity, submitting the OTP shows the dialog's progress1 overlay and then starts the verification request. The success path shows an alert with the server message. The error callback only calls showGenericError, so the progress1 FrameLayout inside the dialog view stays visible. When the request never starts, because the input check or the network check fails and the else branch runs, nothing hides progress1 either. The fix is to hide progress1 in the error callback and in that else branch, using the existing hide utility. I will keep the hiding local to these two paths and not use a finally-style hook, because the success path closes the dialog flow anyway.

The test should run the Mantra scan flow and wait for the "Enter the OTP" dialog. Then it stops the server, enters an OTP, presses submit, and waits until progress1 is GONE. That confirms a network failure leaves the dialog usable.